Scan-and-bind breaks when a UIKI watch advertises without any manufacturer-specific data. The scan callback assumes that data is always there, so such a watch is never bound. The scan should still pick up the watch and bind it with the default watch value (0). A regression test should cover a watch whose advertisement carries only a name.

When a matching device is found, the scan callback stops scanning and builds the manufacturer string by calling keyAt(0) on the SparseArray from getScanRecord().getManufacturerSpecificData(). If the advertisement has only a name record, that array is empty, and keyAt(0) probably throws or returns garbage. Either way, an empty array cannot give a meaningful ID. I will check the size first and pass null when there is no entry, and I will update the comment to say that. I prefer this to inventing a placeholder ID string, because a fake ID could accidentally map to a real watch type. I am assuming that bindDevices already turns a null or unknown value into watch value 0. I still need to confirm that path handles null without failing. I am also making getJson use try-with-resources so the reader is closed.

The test uses the Robolectric shadows. It enables the adapter, names a remote device "UIKI D", and adds a scan result whose raw record contains only a complete-local-name field. It then runs startScanBind and idles the looper. Finally it asserts that checkIsFindBind is true, calls bindDevices with a fresh UikiWatchConfig, and checks that getWatchValue is 0.